The one-day maximum age for a saved, expanded playlist is written as the bare literal 86400000L in the audio activity. That hides its meaning and risks drifting from the same one-day value used elsewhere. The value should read clearly as "one day" while behaving exactly as now.

Right now MAX_EXPANDED_PLAYLIST_AGE_MILLISECS in Audio320832 is set to 86400000L. That equals one day in milliseconds, but a reader has to do the arithmetic to see it. The same magic number appears in the playlist manager services as the default for the max-age extra. It also appears in the sibling Audio320816 activity's loadPlaylist calls. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. I prefer it over writing 24 * 60 * 60 * 1000L by hand or adding a project-wide constant, since it names the intent with no new code.

This needs only an import of android.text.format.DateUtils and the swap of the literal. The value is the same, so the playlist expiry behaviour stays unchanged. I apply the same substitution in the other files that repeat 86400000L so they stay consistent. A test only needs to confirm the constant still equals 86400000, so a saved playlist younger than a day is still accepted.